The ReserveAccount composable applies a caller's modifier to more than one element inside itself. Any padding, size or background the caller passes in therefore shows up several times and breaks the layout. Caller modifiers should affect the component once, as Compose convention expects.

ReserveAccount takes a `modifier` parameter, and that same instance is used in at least two places. It goes on the outer element, which is probably the AnimatedVisibility with `enter = verticalAnimation(...)`. It also goes on the inner Column and on the AccountContainer, where it is chained with fillMaxWidth and the horizontal and bottom paddings. When a caller passes something like padding or a fixed height, that value gets applied at several levels of nesting. The result is doubled spacing or a wrong size on the container.

The conventional fix is to keep the parameter only on the root element. The inner Column and AccountContainer should start from a fresh `Modifier`, and AccountContainer keeps its own fillMaxWidth and padding chain. I'm not dropping or renaming the parameter, so call sites stay the same. I still need to check that the outer element really does receive `modifier`, so the caller's value isn't lost completely. A useful check is to pass padding from a caller and confirm it appears once, around the whole block only.